Editing an after-sale refund request with existing voucher pictures does not work reliably. When every picture is already on the server, pressing save shows a loading dialog and nothing is sent. Pictures already uploaded can also be treated as local files. With four pictures plus the add tile, new gallery picks leave the add tile in the middle of the list. When the server returns an error, the loading dialog stays open. Saving should work for any mix of old and new pictures, and errors should dismiss the loading dialog.

Before saving, the loop over the adapter's data counts every item with a path in picSum. It keeps an item as a server URL when getMimeType() is empty and uploads the rest through publicServer.asyncUpload. The save goes out at once only when picSum == 0. Otherwise it waits for the final upload callback. If every picture is already a server URL, nothing is uploaded, so no callback arrives and the save never runs. The empty-mime-type test is also fragile. It depends on setData never filling in a type, and LocalMedia probably gives no such guarantee. I'll classify by the path itself with PictureMimeType.isHasHttp, because a remote URL is exactly what marks a picture as already uploaded. I'll also send the save right away when voucherUrls.size() == picSum. That still covers the case with no pictures, since both counts are then zero.

In the result handler for request 188, the add tile is removed only when the list has fewer than 5 items. Four pictures plus the tile make 5, so the tile survives and the new picks are appended after it. I'll test whether the last item's path is empty instead, because that is what identifies the tile. Calling getItem(size - 1) assumes the list is never empty. The list probably always holds at least the tile, but that still needs a look.

In the callback's error branch, the message is shown with ToastUtils but the loading dialog is left open, so I'll call cancelLoadingDialog() there. Tests should cover three cases. A save where every picture is a server URL should fire refundModifySave, or the other save call, immediately. A mixed set should upload only the local files. Picking pictures with four already present should drop the tile before the new picks are appended.